The legal-person judicial-risk test only checks that the risk screen opens. Nothing confirms that tapping 添加监控 (add to monitoring) there puts that person on the judicial monitoring list with the right ID number. A regression in that flow would go unnoticed, so the test should cover it.

Today `legalPersonJudicialRiskOpensItsCounts` grants paid access, opens the legal-person lookup for 王示例 with ID 220102199001010011, and asserts only that `ChecklegalpersonFXActivity` appears. The add-to-monitoring path from that screen is untested: clicking `base_tv_menu`, the confirmation toast, and the row on `RiskmonitoringActivity`. I am switching to a different person, 李示例 with ID 220102198502020022, so the row is probably not already on the monitoring list from fixture data. That way the assertion proves the click added it. I should check the fake backend has risk data for this person.

The test clicks the menu, waits, expects the "添加成功" toast, and then launches `RiskmonitoringActivity` and waits on `risk_recy`. Row 0 should show 李示例. Matching the name text alone is weak, so I also pull the adapter data as `QueryNameListBean.DataBean` and check `getCardid()` equals the exact ID. That pins down that the ID number itself is sent through, not just the display name.